The SHA-1 helper in the crypto package gives wrong results. Hashing a String yields a hash of the hash instead of the plain SHA-1 of its UTF-8 bytes. The "Base64" methods do not return Base64 text at all. Comparing two digests goes through platform-default String conversion, so different byte arrays can be reported as equal. Hashing a string should match the standard SHA-1 output. The Base64 methods should return real Base64. Digest comparison should be exact, byte for byte.

Today `Sha1.hash(String)` takes the UTF-8 bytes, hashes them, and then passes the digest through `Sha1.hash(buf)` a second time, so "abc" does not give the standard digest. The byte-array `hashBase64` encodes the digest to Base64 and parses it straight back, which leaves the raw bytes. It then wraps them in a String using the default charset. The String overload just decodes the raw digest as if it were Base64. `isHashMatch` checks lengths and then compares `new String(hash1)` with `new String(hash2)`. Bytes that are invalid in the platform charset, such as 0x80 and 0x81 under UTF-8, can both become the replacement character and wrongly compare equal.

The fix returns the single digest from `hash(String)`. Both `hashBase64` overloads become plain `DatatypeConverter.printBase64Binary` of the digest. `isHashMatch` keeps its length check but compares with `Arrays.equals`. That needs a `java.util.Arrays` import and a comment that no longer mentions String comparison. Callers that stored or compared the old double hash or the old fake-Base64 strings will see different values, so their uses still need a look. A test should pin the standard hex digest of "abc" (A9993E36…D89D). It should also check that equal hashes match and that arrays differing only in a byte such as 0x80 versus 0x81 do not.